The record-search code is hard to read because its local variables have placeholder names that say nothing about what they hold. In CasRecordSearcher, the start and end times of each record are held in calendar1 and calendar2. The list that collects one page of search results is called strId, which suggests a string identifier rather than a list of records. The wanted outcome is descriptive names that match what each variable holds, so that the paging and time-range logic can be followed. Behaviour must stay exactly the same.

In CasRecordSearcher, appendRecords walks the returned records, casts each one to ST_FINDFILE_V17, and parses szStartTime and szStopTime into two Calendars. It then adds a TimeRange built from them. The search loop creates a fresh list on each pass and hands it to serchRecordFileEx with a page size of 100. It then branches on the return code: 0 means more pages remain, 1 means the search is finished. In both cases a non-empty page goes into find_result and into appendRecords. The problem is only the names. calendar1 and calendar2 hide which one is the start and which is the end. strId looks like an identifier string, but it is really the page of records the call fills in.

I am choosing recordStart and recordEnd, and pageRecords. recordStart and recordEnd match the wording I plan to use in HcNetRecordSearcher, which builds TimeRange the same way, so the two searchers read alike. pageRecords says that the list holds one round's results, which the Chinese comment above it already describes. I am renaming only and leaving the raw List types and the duplicated 0 and 1 branches alone. Merging those branches would change structure, and that goes beyond a readability pass.

Every use of each renamed local has to change together, or the file will not compile. That means the serchRecordFileEx argument, the null and size checks, the addAll call and the appendRecords call in both branches. The argument order to TimeRange also has to stay start then end. No new test is needed. Existing search tests, if there are any, should still pass, and they should still show that the second round's start time is taken from the last record's szStopTime.